The backup native ad loader is still built on the older adapter base class, so it uses that class's generic listener and its own hooks for loading, setup and building the request. Other loaders probably sit on the shared loader base in the loader package now. This one should follow the same contract, so the common loading flow drives it like the rest. Until it does, it fits awkwardly with the current loader pipeline and is harder to maintain alongside its siblings.

Right now the class extends AdapterBase parameterized with AnythinkSplashAdapter. It overrides load taking a typed AdListener<AnythinkSplashAdapter>, and setup taking a context, AdData and the same typed listener. Inside load it runs a few FeatureFlags2-gated probe calls, gets an AdRequest from buildRequest(), and goes on from there. The goal is to move it onto BaseAdLoader from com.to.adsdk.loader, keeping the same AnythinkSplashAdapter type argument, so it follows the shared loader contract.

The switch means matching BaseAdLoader's hook names and signatures. The request entry point becomes doLoad, setup becomes init, and both take a raw AdListener. BaseAdLoader probably declares them that way, so the @Override annotations have to line up exactly. The request now comes from createCache(), which I expect BaseAdLoader supplies as its request factory in place of buildRequest(). I should confirm that its return type really is ads.consent.AdRequest and that it fills in the same fields. I'll also check that nothing else in the class still calls the old load, setup or buildRequest names, and that BaseAdLoader's own public load path calls doLoad and init in the order this class expects. I'm keeping the FeatureFlags2 blocks and the rest of the bodies as they are, so behaviour beyond the wiring stays the same.

Using a raw AdListener loses the compile-time adapter type. Any callback inside that hands an AnythinkSplashAdapter to the listener still compiles, but it deserves a look. A test should show that loading through BaseAdLoader's public entry reaches doLoad with a non-null AdRequest from createCache(). It should also show that init receives the context, data and listener that were passed in.